The fading circles that the top overlay service drops barely respond to GPS speed. Their fall distance and sideways drift should shrink smoothly as speed rises. Instead, a moderate speed such as 70 has no effect, and the result changes only in whole steps at large speeds. Each circle's fall should reflect the actual speed, and a test should guard this.

When the service builds a circle's animations, it computes the vertical fall end as 1*absoluteKeyVal + 0.4f - speed / 200 and the horizontal factor fSpeed4 as (0.2f - speed / 1000) * absoluteKeyVal. speed is probably an integer, so both divisions truncate before the float arithmetic. Any speed under 200 drops out of the fall entirely, and any speed under 1000 drops out of the drift. Making the divisors float literals (200f, 1000f) keeps the fractional part and changes nothing else in the formulas. I prefer this to casting speed at each use or changing its declared type, which could spread to other code that I would still need to check.

The test should pin down the fall end, because it is observable through the circle's AnimationSet. The fall is its second animation, a TranslateAnimation relative to the parent. If I initialize it with a parent height of 1000, start it at 0 and sample at 3000 (its full duration), I can read the matrix's MTRANS_Y and get the end as a fraction of the window height. absoluteKeyVal cannot be read back directly, but it sits in [(w - 10)/50, (w - 9)/50) for a circle of width w. With speed 70 in the test run, the expected end is (w - 10)/50 + 0.4 - 0.35. A tolerance of 0.021 covers that 0.02 band. Truncation would leave the extra 0.35, which fails clearly.